NotificationsDetailsArgs builds its toString text through a helper, A_2.a, imported from androidx.fragment.app. The helper has an unclear name and is an odd thing for a navigation-arguments class to depend on. The toString output should stay exactly as it is today, built with plain Java instead, so the class no longer needs that import.

Right now toString calls A_2.a with the opening text "ActionNotificationsListFragmentToNotificationsDetailsFragment(actionId=", then getActionId(), then "){noticeNo=". It then chains append calls onto the result for the notice number, ", appriseType=", the apprise type and the closing brace. That chaining probably means A_2.a returns a StringBuilder holding the three pieces in order. A new StringBuilder, seeded with the opening text and appending getActionId() and "){noticeNo=", gives the same prefix. The rest of the chain stays untouched, and A_2 is then the only reason for the fragment import, so that import can go.

I could switch to string concatenation, as ActionNotificationsToDetailsArgs does. Keeping the builder chain is the smaller edit, though, and it keeps the appends that follow as they are. Before removing the import I still need to check that nothing else in the class uses A_2. A test should check the exact toString text for a known notice number and apprise type, including the action id.